ImpressionPresenterFactory is typed against unclear short names: it implements n.b.b_2 and takes every dependency as r.a.a_2, with two of them as m.m.a.c.e.b_2 and m.m.a.d.f. Nobody reading or calling it can tell what these stand for, and it does not read as an ordinary Dagger factory taking javax.inject providers. I want it declared as a plain Dagger factory of ImpressionPresenter, taking standard providers of the image loader and app manager types, with the same behaviour it has today. The sibling presenter factories need the same cleanup so they stay consistent.

Right now ImpressionPresenterFactory holds six public final provider fields, assigns them in its constructor without null checks, and has a static create that just forwards to the constructor. Each get() builds a fresh ImpressionPresenter and asks every provider again. The behaviour is simple. The trouble is the types. The class implements n.b.b_2<ImpressionPresenter>, each field is an r.a.a_2<...>, and two of the payload types are m.m.a.c.e.b_2 and m.m.a.d.f. Those names are unclear. They hide the fact that this is a Dagger factory fed by javax.inject providers, and they hide which framework types flow into the presenter.

I plan to make the factory implement dagger.internal.Factory<ImpressionPresenter>. Every field, constructor parameter and create parameter becomes javax.inject.Provider<...>. The two framework payloads become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll write these as fully qualified names instead of adding imports. That keeps the edit confined to the signatures, and it doesn't risk clashing with anything the file already imports, such as RxErrorHandler or Application. Both options would compile. The qualified form is also easier to apply the same way across every presenter factory. MessagePresenterFactory, StarCoinRecordDetailPresenterFactory and CodeLoginPresenterFactory get the identical treatment, and probably other factories with the same shape do as well. I still need to search the project for every remaining use of the unclear provider and factory names, and update or remove each one. Component code that calls create also needs a look to confirm that it already passes javax.inject providers of these exact types.

I'm keeping the field and parameter names as they are. That means appManagerProvider ends up typed as a provider of ImageLoader, and repositoryManagerProvider as a provider of AppManager. The names don't match the types. I haven't confirmed whether that reflects a real mix-up in wiring or only naming. It deserves its own look, and I'm not folding it into this type cleanup. The body of get() and the ImpressionPresenter constructor it calls also need checking. The parameter order there has to still line up with ImageLoader and AppManager in the right slots. Otherwise the presenter could receive the two framework objects the wrong way round, or fail to compile.

For edge cases, the missing null checks stay as they are: a null provider only fails with a NullPointerException once get() runs, as the class comment says. create still returns a new factory over exactly the providers it is given. Because create, the constructor and the fields are all public, changing their parameter types changes the public signature. Any hand-written caller that passes the old provider type will stop compiling, so that search matters.

A test should build the factory through create with stub javax.inject.Provider instances. It should check that the result can be used as a dagger.internal.Factory<ImpressionPresenter>, and that each public field holds the very provider that was passed in. It should also check that two get() calls return distinct presenters and call each provider once per get(). Finally, a null provider should produce no error until get() is called.